Two problems in the code editor. Clearing the section view limit by sending a "valid-offset-start" of -1 does nothing, so the views stay clipped. Also, after a drag ends in a drop or a cancel, the editor keeps auto-expanding folded sections as if the drag were still going on. Both should behave correctly.

In the property-change handler for "valid-offset-start", the code calls editorComponent.modelToView(offset) and only adjusts the bounds when the result is non-null. The comment says an offset of -1 lifts the limit, but modelToView probably returns null for -1 or throws. That means the branch that sets y to -1 is likely never reached. I'll skip modelToView when the offset is -1 and take the branch whenever r is non-null or the offset is -1. Then y becomes -1 without dereferencing r. I still need to look at how the rest of the block uses r.

The drag handler runs _expansionTimer while hovering over folded code. It isn't stopped when the drop lands or the drag is cancelled, so it can fire afterwards. I'll stop it at the start of handleDropEvent, before the handlers run, and in cancelDragEvent right after the default cleanup. Tests should check that -1 clears the view start, and that the timer is no longer running after a drop and after a cancel.